Banner ads are requested with the splash placement ID instead of the banner ID. Also, setting the general load timeout changes the splash timeout, and setting the splash timeout changes the load timeout. Each setting should affect only its own placement or timeout, so integrators get the behaviour they configure.

In AdConfig, getBannerId returns splashId, so any banner request uses the splash unit ID. The timeout setters have the same kind of crossed wiring. setLoadTimeout lazily creates and updates splashTimeoutCache. setSplashTimeout lazily creates and updates loadTimeoutCache. Callers configuring one timeout silently change the other. The fix is to point getBannerId at bannerId and swap the bodies so each setter touches its own ExpiringKeys cache. The lazy-creation-then-setExpireMillis shape stays as it is. Renaming the methods would also line them up, but that would break every caller, so I keep the public names.

I should also check any readers of these caches, and whether other code depends on the crossed behaviour. Tests should pin down three things: getBannerId returns the configured banner ID; setLoadTimeout leaves the splash cache's expiry alone; setSplashTimeout leaves the load cache alone. They should cover both a first call, where the cache is created, and a later call that updates it.